The OIDC login URL currently puts the raw login code into the `code_challenge` parameter and declares no challenge method, so the verifier itself travels in the browser URL. The authorization request should follow PKCE with the S256 method: the URL carries only a derived challenge, and the verifier is presented later with the token exchange.

Right now the URI builder appends `loginCode` directly as `code_challenge` and sends no `code_challenge_method`. A server would probably treat that as the "plain" method, where challenge and verifier are identical. That defeats the purpose of PKCE, because anything that sees the authorization URL also sees the verifier. I want the challenge to be the base64url-encoded SHA-256 of the verifier's ASCII bytes, with no padding and no line wraps. On Android that means `android.util.Base64` with URL_SAFE, NO_PADDING and NO_WRAP. Without NO_WRAP the encoder would append a newline that ends up in the query string. I also add `code_challenge_method=S256` so the server knows how to verify.

The verifier must stay `loginCode` unchanged, and the token request elsewhere still needs a look to confirm it sends that same value as `code_verifier`. The verifier must also meet the usual length and charset rules. A test should pin the challenge for a known verifier and check that no `=` or newline appears in the URL.